The app offers no way to pick a theme. Every screen always uses the single light style, whatever the user wants. Users want to choose a preset theme, including dark ones. That choice should survive restarts, and the main screen should follow it.

Right now getThemeResId always returns AppTheme_NoActionBar. That method is the one place screens with their own toolbar ask for their style, so nothing can ever become dark. onCreate only calls super and sets App.instance, so no saved theme state is read at startup. I'm adding a theme object on App and loading it in onCreate, right after App.instance is set. That way it is ready before any activity asks for a style. getThemeResId then returns AppTheme_NoActionBar_Dark when theme.isDark() is true, and the light style otherwise. I'm keeping the light/dark split in this one method instead of having each activity pick its own style, so callers stay the same.

Other pieces have to come with this. I need the dark style resource, the theme class with a themeIndex that is saved in the "theme" shared preferences under "index", and a theme screen reached from the main menu. The test should pick preset 5 and then check three things: themeIndex is 5, isDark() is true, and the stored "index" is 5. It should also check that getThemeResId returns the dark style.